ExitAppActivity refers to its layout and buttons through constants like LayoutIds.i, StringIds.Rc and StringIds.Fc. These names say nothing about what they point to, so the screen is hard to read and easy to wire wrongly. The references should read as the layout and views they actually are.

Right now onCreate inflates ResourceIds.LayoutIds.i and looks up exitButton and homeButton through ResourceIds.StringIds.Rc and Fc. Nothing in those names tells a reader which layout or view they mean. The behaviour itself is fine. onCreate sets the content view, finds the two buttons and attaches onExitClicked and onHomeClicked. Only the naming hurts. I am renaming these constants across the project: activityExitApp for the layout, and exitButton and homeButton for the IDs. The same pass covers the language screen, its adapter, the manual list and the banner binding, so every usage must move with the declarations in ResourceIds.

I am not switching to R.layout/R.id directly. That would touch every caller for a different reason and is probably riskier. I am also not adding comments beside the cryptic names, because those drift. This is a rename only. Each new name must keep the value its old one had, or the wrong view gets inflated or found. A null button here would crash when the click listener is set. I still need to check that no other file refers to the old names. A build plus launching this screen and tapping both buttons should confirm the wiring.